The real-person verification confirm screen still logs through the old LogUtil class and imports ApiResult from a legacy network package. The rest of the app is standardising on one logging facade and one ApiResult type. This screen should do the same, with its upload and navigation flow otherwise unchanged, so the modules keep compiling together and logs land in one place.

RealVerifyConfirmFragment imports LogUtil from com.lormedex.calridex.util.log and ApiResult from lib.core.base.net.model. LogUtil is used in three places: the onError and onNext paths of the avatar upload observer, and onEditClick when an EditUserInfoActivity is found in BaseApp's activity stack. Other call sites are moving to app.logging.ImLog and to lib.net.core.http.response.ApiResult, and several different LogUtil/LogUtils classes exist across packages. Once the old types go away, or while the observer is typed against the new ApiResult, this file probably breaks. So I switch the imports and swap each LogUtil.e for ImLog.e with the same tag and message.

I'm choosing a plain swap over a wrapper or alias for LogUtil, because the other callers call ImLog directly and a shim would keep the old name alive. The onNext(ApiResult) signature has to match whatever the upload observable emits, so I should check that the repository method it subscribes to already returns the new ApiResult. Otherwise the override won't compile. Behaviour must stay the same. dismissProgress still runs on both paths, updateAuthStatus(1) and the picture path are still recorded on success, and the edit-click finish logic stays. No new test is needed beyond building successfully. A smoke check that success still sets auth status 1 would catch a mistake in the observer types.